The market view activity no longer compiles against the current shared code. The chart-state, stock-info and stock-registry model classes now live with the rest of the app state instead of in the quote data package. The main activity also now exposes its running instance under a different static name. This screen still imports the old package and reads the old field, so the build breaks. It needs to follow the move while behaving as before, including when it starts without the main activity.

This activity imports ChartState, StockInfo and StockRegistry from com.market.quote.data. It also checks JMain.currentInstance in two places in onCreate. The first check decides whether the layout constants must be loaded through TradeConfig.tradeClient.constants. The second decides whether to warn the user, build its own MarketSession and set sessionCreated, or else borrow JMain's quoteClient. The model classes have moved to com.app.state.model, and JMain now exposes its instance as JMain.instance. Both references are stale.

The fix is mechanical. I point the three imports at com.app.state.model and rename every JMain.currentInstance use to JMain.instance. The null checks and the branch logic stay exactly as they are. I could add a deprecated alias field in JMain to avoid touching callers, but that keeps two names for one thing and risks them drifting apart. Updating the callers is cleaner. I should search the project for any remaining currentInstance or com.market.quote.data references in other activities. They probably need the same treatment. I also need to confirm that the moved classes kept their public members, since this file uses them elsewhere.

Behaviour must not change. A test or manual check should cover both launch paths. With the main activity absent, the constants are loaded, the warning dialog appears and sessionCreated is true. With it present, quoteSession is the main activity's quoteClient. Beyond that, a clean compile is the main thing to confirm.